The per-tick procedure that runs while the vending menu is open builds each purchased item stack with an explicit cast to ItemLike on the registered item before passing it to the ItemStack constructor. The cast appears in every purchase branch and needs its own import, which makes the repeated slot-filling code harder to read and suggests a type mismatch that does not exist. Clean these stack constructions up so they read plainly. The purchased item, its count of one, and the slot it goes into must all stay exactly as they are.

Every purchase branch in this procedure has the same shape. When the entity is a Player whose open menu (f_36096_) is a Supplier yielding a Map of slots, it builds an ItemStack from a registered item in LegendsLevelsBackroomsModItems. It sets the count to 1 with m_41764_, puts the stack into slot 1 with m_5852_, and calls m_38946_ on the menu. In each branch the registry result is wrapped in (ItemLike) before it goes to the ItemStack constructor. That covers DUMBGUM, CANDYCHOCOLATEWHITE, CANDY_CHOCOLATE_GREEN, ALMODWATER, and CANDYCHOCOLATE, which appears in three separate branches. That makes seven casts, and the ItemLike import exists only to support them.

I think the casts add nothing. The get() on these registry entries probably returns an Item, or a subclass of Item, and Item implements ItemLike. So the ItemStack(ItemLike) constructor should already accept the value without help. Writing the cast suggests a conversion is needed when it isn't, and it lengthens the one line that differs between otherwise identical blocks. Before I rely on this, I still need to check how the fields in LegendsLevelsBackroomsModItems are declared. If any entry were typed so that get() returns something too general, such as a plain Object from a raw supplier, dropping its cast would stop the code compiling. In that case the fix belongs in that declaration, not in a cast here.

Another option would be to pull the repeated block into a small helper that takes the item, since the same block appears seven times. That would be a bigger restructuring of a procedure whose per-branch checks I am not otherwise changing, and the task is only about the stack construction. So I am removing the casts in place and keeping each branch's structure as it is. That includes the raw Supplier and Map pattern matches and the (Slot) cast on _slots.get(1). The Slot cast is still needed because the map is raw, so I am not touching it.

There are no edge cases in behaviour, because a reference cast to an interface the object already implements does nothing at runtime. The same item, count, slot index, and menu broadcast happen in every branch. The three CANDYCHOCOLATE branches should each lose their cast the same way, and I will check that none are missed, because a leftover cast would keep the ItemLike import in use. Once the last cast is gone, the import of net.minecraft.world.level.ItemLike is unused and should be removed so the file carries no dead import. The other imports stay: Entity, Player, Slot, and ItemStack are still used.

No other file needs to change, assuming the registry types check out as described. If another procedure uses the same cast pattern, it could get the same cleanup separately, but that is not needed for this one to compile.

Since the runtime effect is meant to be nil, compiling cleanly is the main check. A behavioural test, if the project can run one, should open the menu and trigger each purchase branch in turn. It should then assert that slot 1 ends up holding exactly one of the expected item: dumbgum, white chocolate, green chocolate, almond water, and chocolate for each of its three branches. The aim is to confirm that no branch silently changes which item it hands out.